The details-screen tests open a friend's details in two different ways. Most go through a shared helper that finds the friend's row by uid. The test for starring before the service answers does it by hand: it clicks whatever sits in row 0 and assumes that row is the friend it wants. That copy drifts from the helper and breaks quietly if the list order changes. Every details test should open a friend by uid the same way, including the one where the service never answers. The friend-list cache setup in the test base should also be reusable for partial lists.

Today the `details(uid)` helper builds the main screen against the service and walks the adapter of page 0 until an item equals the uid. It clicks that row, takes the next started intent and builds and sets up a `DetailsActivity` from it, then idles. `aStarIsSavedWhenLeavingBeforeTheServiceAnswers` cannot use the helper. It has to declare `con_respond` unbindable at a particular moment: after the main screen has bound and the row has been clicked, but before the details activity is built. So it repeats the steps inline and clicks row 0 blindly. That row is only correct while the first cached friend happens to be the one the test means, which is probably "200001".

I'll give the helper a boolean that says whether the service answers. When it is false, the helper declares the component unbindable right after the click and before the intent is fetched and the activity is set up. That is the same point the inline test uses, so the main screen stays bound and only the details screen is cut off. I prefer this to a separate helper or a callback hook, because the unbindable timing is the only thing that differs. A second helper would copy the row search, and a hook is more machinery than one flag needs. Every existing caller passes true, and the inline test becomes `details("200001", false)`.

One difference: the helper idles after setup and the inline version did not. For the no-answer case that should be harmless, because nothing can bind anyway. Still, I need to check that the star click and pause in that test still show the intended "before the service answers" behaviour. The row search has no bound, so an unknown uid will probably fail inside the adapter rather than with a clear message. That is acceptable in a test helper. Declaring the component unbindable only affects the current test, presumably because the shadow application is reset between tests.

In the same pass I'm splitting the friend-list cache writing out of `seedFriends` into a `cacheFriends(count)` helper that writes only the first count friends. That lets the Facebook test that fakes an interrupted three-friend first page stop building its own cache by hand. The tests should pin down that the star is still saved when the service never binds, and that each details test opens the friend it names by uid.